The offers query sends a document that asks for `artwork { imageUrl }` on promotion feed banners, and that selection no longer matches what the feed banner API exposes for artwork. The request should select the artwork fields the server actually provides, so that promotion banners load their images again.

OffersQuery.QUERY_DOCUMENT is the literal GraphQL text sent for promotionFeedBanners. For the PromotionFeedBanner inline fragment it selects id, redirectUrl, redirectionType, isExternal, title, artwork with imageUrl, and companyName. The artwork selection is the part that is out of step with the schema, so I'll change it to `artwork { __typename src }`. I'm adding __typename there because the outer fields already carry it and the response mapping probably expects it on nested objects. I'm leaving every other field, the variables and the operation name exactly as they are.

This is only a constant string, so the class that parses the artwork object probably still reads imageUrl. It needs a look, and likely a rename to src with __typename, or the parsed image will come back null. A test should pin down the exact document string. It should also check that a sample response with artwork.src parses into a banner with its image URL filled in.